The shared startup service and the header code ask the service desk about many things: whether the assistant (ZIA) is set up, which request templates exist, which menus the signed-in user may see, the integrations on offer, chat and telephony, and recent items. Today the service desk's bridge only answers questions about approvals, notes and assets, so this code cannot start or build the header here. The bridge should answer all of these questions. Where a module is not part of this program, the answer should say so plainly, so that startup completes and the signed-in administrator gets a working header.

The bridge interface today carries only what the shared approval code needs: approval and request settings, adding work-order notes, and the assets tied to a request. The startup service and the header are shared code too. They need answers about the assistant, request templates, the service catalogue, merged incidents and services, tasks, releases, projects, solutions, technician availability, quick create, recent items, endpoint management, ADMP menus, Site24x7, integration services, jump URLs, chat and telephony. None of these calls exists on the interface, so the shared code has nothing to call through.

I am adding each call to the interface with the signature the shared code expects, keeping its types: the Vector for recent items and the String "true"/"false" from showTask and getDCPluginOption. I could wrap these in a typed settings object, but the approval calls already in the interface use this one-method-per-question style. The callers also read the strings directly. I am adding the imports for Vector, JSONObject and the servlet request and response types, and short Javadoc where a return value needs explaining, such as the string flags and what getIntegrationService returns.

The implementation in the service desk utils package has to follow. Most answers are fixed because the module is absent. The assistant calls return false or only log. Template checks return false, and getDefaultTemplateID returns null. isDefaultRequestTemplateDisabled returns true, since there are no templates and so no default one. showTask returns "false". isUserPermittedTo is real and checks the signed-in user's roles through ServiceDeskUtil. showStandardFreeLicenseUrl uses the licence user type, and I compare it with one fixed value rather than pass it on. getDCPluginOption reads the DESKTOPCENTRAL global config. The integration-service call probably goes through IntegrationUtil. I still need to check that every return keeps the caller from reaching into code for modules this program lacks.

Edge cases: a null default template ID must not be unboxed by the caller, which needs a look. Recent items must return an empty Vector rather than null if the header iterates over it. The string flags have to be exactly "true" or "false" because callers compare the text. The header probably also triggers the event notification code, such as the product news for admins, and that utility lands alongside this change.

A test should pin down the header the seeded administrator (user 2) gets on a signed-in request built the way the sign-in filter leaves it. The credential sits on the thread with the SDAdmin and purchase-order roles, and the session holds userID. The test should check that role-based permissions pass and that the menus for absent modules are missing. It should also check that building the header throws nothing, in particular no UnsupportedOperationException from the bridge.